The expense screens, the receipt upload worker and the other expense code read many session values from SessionManager with property syntax. Examples are the current employee id, the expense currency, project and tax ids, the reimburse flag, the various "is mandatory" flags, the currency-abbreviation and data-fetching flags, and staffing-module subscription. The worker also assigns the my-expense-report timestamp the same way. SessionManager only offers these as functions, so that code does not compile. Property-style reads, plus writes for the timestamp and background-image flag, should work against SessionManager. Existing function callers, including any Java ones, must keep working unchanged.

SessionManager exposes every stored value as a plain Kotlin function over `pref`. For example, `getCurrentEmpID()` falls back to `onGetEmpId()` only when the key is missing. `getExpenseReimburse()` defaults to true, and `isExpenseCategoryMandatory()`, `isExpenseTaxMandatory()` and `isExpenseDataFetching()` also default to true. The expense code now uses these as properties, as in `sessionManager.timestampForMyExpenseReport = ...result.timestamp` in UploadExpenseLineSingleReceiptWorker. Kotlin only synthesizes property access for Java-style getters. A Kotlin `fun getX()` gives callers no `x` property, so each of those call sites is a compile error.

I could rewrite every call site to use the function form. But the property style is spread across the expense code, and keeping those sites as they are is less churn. Turning the functions into properties would break every existing Kotlin `getX()` and `isX()` call. So I keep each function as the single source of truth. Next to each one I add a property whose getter simply delegates to it. The defaults and the `getCurrentEmpID` fallback therefore stay in exactly one place.

The catch is the JVM signature. A property `currentEmpID` compiles to a getter named `getCurrentEmpID()`, which clashes with the existing function. A property named `isCurencyAbbreviation` or `isExpenseTaxMandatory` compiles to a getter with the same name as its `is…()` function. So every new getter needs an explicit `@get:JvmName`, and I use a consistent "…Value" suffix, such as `getExpenseTaxIdValue` or `isStaffingModuleSubscribedValue`. At the Kotlin level, a property and a function may share a name. `x` resolves to the property and `x()` to the function, so both call styles work side by side.

Two of these need to be writable. `timestampForMyExpenseReport` becomes a `var` whose setter delegates to `setTimestampForMyExpenseReport`. That setter would otherwise compile to the same JVM signature as the existing function, so both its accessors get `@JvmName`. `isExpBackgroundImage` is also a `var`. Its getter needs renaming, but for an `is`-prefixed property Kotlin names the setter `setExpBackgroundImage`. That does not collide with the existing `setIsExpBackgroundImage`, so the setter can keep its default name and just delegate. The misspelled `isCurencyAbbreviation` stays spelled the way the callers already use it.

Beyond SessionManager, I still need to check that every property-style call site in the expense code maps to one of the properties I add. Any name I miss will still fail to compile. The response models and the DB repository are being touched in the same pass, for example the `is…`/`can…` fields in ExpenseMasterDataResponseModel. Their new names have to line up with whatever code copies them into the session, and that code still needs a look. I add a short comment above each property saying it is there so the value can be read, or set, as a property as well as called. Otherwise a later cleanup might delete it as redundant.

Tests should pin down that each property returns exactly what its function returns. That includes the defaults when a key is absent: true for reimburse, category-mandatory, tax-mandatory and data-fetching, and 0 for the ids. They should also check that `currentEmpID` falls back to the login employee id only when the key is absent and returns an empty stored string as is. Finally, assigning `timestampForMyExpenseReport` or `isExpBackgroundImage` should persist a value that the matching function then reads back.